The search-and-login tests post raw form fields to passport paths and read the JSON by hand. Because of that they never show that the app's own login interface works against the local API server: the declared parameter names, the response type, and the success flag. Password login is not covered at all. I want the SMS-code flow exercised the way the app calls it. I also want a new test that registers with a password, is refused a too-short one, and then logs in with the right password but not a wrong one. A mismatch between client and server should show up here first.

Today smsLoginNeedsTheCodeSentAndMakesANewUser uses the base class's post helper. It sends send_code and sms_login by path and field name, then checks the "message" string and digs "data" out of a JsonObject. This proves the server answers those literal requests. It says nothing about whether LoginApi, the interface the app really uses, sends matching fields or parses the reply into ApiResponse correctly. A renamed query parameter in LoginApi, or a field the server doesn't read, would pass these tests silently.

So the tests should build the app's real Retrofit interfaces. The base class already builds a Retrofit from RetrofitUtils.createRetrofit but keeps only the IIESNetworkApi it creates. I am keeping the Retrofit instance in the base class and adding a small service(Class) helper. That lets any test get LoginApi, AppApi or PrivacyManagerApi built the same way the app builds them. Writing ad-hoc interfaces inside the tests would defeat the purpose, because then the app's declarations would still go unchecked.

In the SMS test I call sendCode with the number, type "24" and the other arguments left as null or 0. I read the code back from server.state().lastCode, and call quickLogin first with a wrong code (code.equals("0000") ? "1111" : "0000", so it never collides with the real one) and then with the right one. On refusal I assert isSuccess is false and that dataElement holds error_code 1202. On success I take session_key and user_id from dataElement, set the X-Tt-Token header, and confirm that /hotsoon/user/ returns that id and not 1001. Reusing the same code must fail, which pins down that codes are single-use. Afterwards AppApi.checkout should reply with a body containing "success", as a cheap check that the new session works for another interface too. I assert on contains because checkout appears to return a raw string, probably; that still needs a look.

The new registeredPasswordLogsIn test sends a code with type "1" for a separate number, +15550008888, so it doesn't share state with the SMS test's number. It then tries register with "abc", which must fail, presumably on a minimum password length. Next it registers with "secret1", which must succeed. Note that the same code is used for both register attempts, so the server must not use up the code on a rejected password. That is an edge case the test pins down on purpose. Finally userNameLogin with "secret2" must fail and with "secret1" must succeed.

Other changes go alongside this. The class doc comment should mention password login. Imports grow to include assertTrue, assertFalse, ApiResponse, AppApi and LoginApi. UserCallsTest can move its privacy switches to PrivacyManagerApi.setPrivacy in the same style, checking the 40002 status_code inside the returned string.

The tests should pin down the contract from both sides: parameter names as the app sends them, success reported through ApiResponse.isSuccess, the error code carried inside dataElement, codes that are single-use after a successful login, and that a wrong password fails while the right one passes.